The MFA layout binding looks up its progress bar and web view through an unclear helper, `id_2.b`, imported from `am`. It should use the standard AndroidX view-binding lookup, so the class reads like ordinary generated binding code and depends on a known library.

`MfaLayoutBinding` binds the `mfa_progress_bar` and `mfa_webview` children of the root view. For each id it calls `id_2.b(rootView, id)`, casts the result, and breaks out of the `missingId` block when the view is null, so the throw after the block runs only on failure. The helper's name says nothing about what it does. I expect it finds a child view by id, but I can't confirm that from here. Depending on it ties the class to the unclear `am` package.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at both sites. The casts, null checks and `missingId` flow stay exactly as they are. I prefer this to keeping or renaming the local helper because it is the usual library call for bindings. The module still needs a look to confirm it declares the viewbinding dependency. `MFAActivity` depends on `binding.mfaWebview` and `binding.mfaProgressBar`. A test should inflate the layout and confirm both fields are non-null, and check that a layout missing either id still reaches the failure path.